The seven-day reward board treats a claim as "already made today" whenever the day of the month matches. A claim made on the 5th therefore blocks claiming on the 5th of any later month. The check should only match the exact calendar date, so players aren't wrongly locked out.

Right now updateLastDate stores only Calendar.DAY_OF_MONTH through SevenDaysData.setLastDate. equalsLastDate compares today's day of the month against the stored value, falling back to 50, which no day of the month can equal. Because the month and year are dropped, a claim on the 5th makes equalsLastDate return true on the 5th of every later month. I'll encode the full date as one int, year*10000 + (month+1)*100 + day, which gives yyyyMMdd. That keeps the existing int-based SevenDaysData API, so I don't need new storage keys or a date string. Both the write and the compare will go through one helper so the two always agree. The default of 50 still never matches, since every encoded date is far larger.

There is one edge case. An old stored value such as 5 will no longer match any encoded date. Existing players could then claim once more on the same day after the update, which seems acceptable. I still need to check whether other code reads getLastDate directly. A test should confirm three things: a date stored on the 5th of one month does not match the 5th of the next month, the same full date does match, and the default 50 returns false.